The batch-group analytics events no longer line up with the analytics manager interface and the map types it now takes, so this class fails to build. Enrollment viewed, batch list viewed, checkout started, the Title Case server-side event and educator profile viewed all need to compile again and keep sending the same event names and payload keys. Analytics for enrollment and checkout must not drop out or change shape while the shared analytics API is being tidied.

Several events in BatchGroupEvents call analyticsManager.send with a named argument `data = AnalyticsData().with { ... }`. The send method on IAnalyticsManager probably now calls that parameter `analyticsData`, so every named call site here breaks. The "Educator Profile Viewed" call passes its arguments by position and does not care about the rename. The fix is to rename the argument at the three named sites: enrollment viewed, batch list viewed and checkout started. I could switch them to positional arguments instead, but keeping them named matches the existing style and makes the event name and the payload easy to tell apart.

Two map types also need to match what their consumers now expect. The server-side event builds `map` as `HashMap<String?, Any?>` from `hashMapOf` pairs with Title Case keys. Its keys are literals and its values go through `sanitized()`, so the non-null `HashMap<String, Any>` fits, which is probably what the receiving call now wants. I still need to check that each `sanitized()` used there returns a non-null value. In the educator profile event, the builder is `hashMapOf<String, Any>()`, but `putAll(sendGoalProps(goalUid, goalName))` probably now gets nullable values back, so that builder needs to be `String, Any?`. This needs checking against the `with` overload it feeds.

Elsewhere, every other send call in this class, and in other callers of IAnalyticsManager, still needs a look for the old `data` name. Tests should pin down that each event keeps its exact event name and key set: "goal_name", "goal_uid", "business_platform" and the Title Case keys like "Amount" and "Goal Id". They should also check that a null goal in sendBatchListViewed still yields sanitized values and does not crash.